The dashboard's app-version stream no longer lines up with what the network layer now returns for the app version, so the dashboard repository stops building. The dashboard should still expose `DataState<AppVersion>` unchanged. Status, data and message from the network call should reach its callers intact.

Right now `collectAppVersion` hands back `networkRepository.getAppVersion()` directly. That only works while the network call's flow type is assignable to `Flow<DataState<AppVersion>>`. The repositories are being reworked around `executeSafeFlow` and their result types: `CourseRepositoryImpl` drops nullable data types and changes its mapper lambdas. So the type `getAppVersion` emits probably no longer matches the dashboard contract.

I could change the signature of `collectAppVersion` in the dashboard interface. That would push the change into whatever view model and UI consume it. I could also reshape `getAppVersion` itself, but other callers may depend on it. Instead I'll rebuild the value at the boundary: map each emission to `DataState(it.status, it.data, it.message)`, which keeps the dashboard's public type stable.

Things to check:
- In loading and error states the data is likely null, so the `DataState` constructor has to accept whatever `it.data` is there.
- The message must not be lost.
- The file needs the flow `map` import.

A test should pin down that, for success, loading and error emissions alike, status, data and message pass through unchanged and in the same order.